The database-backed tests (trial queries, repositories, use cases, journal stores and the database implementation itself) each open the generated database by pulling the column adapters from the old adapters holder. That holder is being retired, so these tests need to obtain the same adapters from the object the rest of the app now uses. Otherwise they stop compiling or test wiring that the app no longer uses.

Right now the setup in TrialQueriesTest takes DatabaseAdapters.INSTANCE and passes eighteen of its fields, appointmentAdapter through userAdapter, positionally into the AppDatabaseImpl constructor together with the AndroidSqliteDriver. CoordinatorUseCaseTest, TrialRepositoryTest, TrialUseCaseTest, AppDatabaseImplTest and JournalStoresTest pass the same eighteen adapters in the same order. The goal is to have all of them read the adapters from ViewModelFactories.instance, the holder I am switching to. I keep the driver, the schema callback and the ForeignKeysOffCallback exactly as they are, so only the source of the adapters changes.

The constructor is positional, so the order of the eighteen arguments is what matters. The new field names (actionFactory, pageStateFactory, routerFactory and so on) do not clearly map to tables, and that is unclear to me. I still need to check, one parameter at a time, that each field has the adapter type AppDatabaseImpl expects in that slot. I could pull the duplicated construction into one shared test helper, but I will keep the inline form in every test for now so each one stays self-contained and the switch is mechanical. Other test files that build the database in the same way probably need the same edit, and I should search for any remaining references to DatabaseAdapters. The existing assertions are the real check. Values that go through adapters, such as enums, dates and location points in trials, applications and users, should still round-trip unchanged.